The time-dialog test for the coach page expects 阿南 to show only two hours today, 10:00 booked and 15:00 free. The shared test fixture now also gives 阿南 a free 20:00 slot today, so the test waits for a row count that never comes. The test needs to match the fixture again so it passes.

Right now picksAFreeHourAndRefusesABookedOne polls until the RecyclerView it finds on the coach page, after Coaches.layout, holds exactly 2 children. The fixture that TestSupport.server() builds probably now puts a 20:00 free hour for 阿南 on today as well. The list then settles at three rows, the equality check never holds, and the wait times out. The fix is to expect 3 children and to update the method's doc comment so it names 15:00 and 20:00 as the free hours.

I keep the exact count and do not loosen it to "at least 2". Loosening it would let the list pass while only partly laid out, and would hide later changes to the fixture. The rest of the test can stay as it is. It checks that the first child reads 10:00 and clicks it. That holds as long as the hours come back in time order, which I should confirm in the adapter or data source. Pinning the count at three also shows that the booked hour still appears in the list.